When the app starts a WeChat login, the state value sent with the authorization request is always the same: a fixed prefix plus the app's package name. It should instead be a fresh, unpredictable value for every request, so each response can be tied to the exact request that started it.

Right now `WeChatApi` registers the app, builds a `SendAuth.Req` with scope "snsapi_userinfo", and sets `req.state` to "sendAuth_" plus `context.getPackageName()`. That value never changes across requests, and anyone who knows the package can predict it. So the state does nothing to link a returned authorization to the particular request that asked for it. I'll keep the "sendAuth_" prefix, so anything that checks only the prefix keeps working, and replace the package name with `UUID.randomUUID()`. That gives a new value per request with no extra dependency beyond a `java.util.UUID` import. A timestamp or counter would change between calls but would still be guessable, so I'm not using either. I'll also update the comment to match.

Whatever handles the WeChat response probably compares the returned state. It needs a look: if it rebuilds the expected value from the package name, it will now reject valid responses. In that case the generated state has to be stored when the request is sent and compared on return. A test should confirm that two consecutive requests carry different states, that both start with "sendAuth_", and that neither contains the package name.